The debounced search subscription in DepositManageActivity keeps running after the activity is destroyed. Late results can then call into a dead screen and leak it. The search stream should stop when the activity goes away, as other search screens in the app are being fixed to do.

Right now subscribeSearch attaches an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing ever cancels the chain. It switches to the main thread with observeOn and then calls updateList in onNext, so a debounce or search that finishes after the activity dies still touches the adapter and keeps the activity reachable. I'll keep the Disposable from onSubscribe in a nullable field and dispose it in a new onDestroy override before calling super.onDestroy.

I'm keeping the existing Observer rather than switching to a lambda subscribe that returns a Disposable. onSubscribe is already the natural hook, and most of the other observer-style screens are handled the same way. The field is nullable because onDestroy could run before any subscription exists. A test should check that after the activity is destroyed, typing or a pending result no longer reaches updateList.